The water spout skill still fires its effects and sounds through the old event-bus call and through factory helpers whose names are wrong. The sound events come from a helper named as if it made a text-scale effect. The skill should use the same posting and factory calls as the other skills now do, so the event code reads correctly.

Today the skill calls EventBus.dispatch twice at the spout base and twice at each spout. One call is a particle event built by createParticleEvent at the target or spoutPos. The other is a sound event built by createTextScaleEffect from SoundEvent.hero_aquatic_man_skill2_swirl or _spout via pickVariant().getAssetPath(). The sound helper's name hides what it does, and the rest of the skills are moving to EventBus.post. I am changing this file with them.

For the base effect, which carries getCastTicks() as a duration, I use the overloaded create. The lightning strike does the same for its timed effect. The single spout effect has no duration, so it uses createEffectEvent. Both sounds use create with the entity and the asset path. I have to watch overload resolution: each call must still build the same kind of event with the same arguments. The cast-tick duration and the false flip flag must both survive. Pools2.freeVector3(spoutPos) still runs right after posting. I still need to check that post consumes the position before that happens. A test should pin down, for each call, the event type, the position, the CombatEffect, the duration and the sound path.